The video fragment leaks native resources. Each time a local video is found, a new MediaPlayer is created and the old one is never released. The Surface handed to the player is never released either. If the video setup runs again, playback never attaches to a surface because the fragment still thinks the first surface was already used. Resources should be freed, and a re-created player should play again.

Right now the SurfaceTextureListener creates a Surface from the first available texture and passes it to mediaPlayer.setSurface. It keeps the Surface only in a local variable and never releases it. onSurfaceTextureDestroyed calls stopVideo and returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, and we never do. In the local-file branch, a fresh MediaPlayer is assigned over the old one without releasing it. isFirstSurface stays false after the first binding, so a new player created by a later run of that branch is never given a surface and never starts.

I'll keep the Surface in a field so it can be released on destroy, and return true so the TextureView releases its SurfaceTexture. Before creating a new MediaPlayer I'll release any existing one and reset isFirstSurface to true, so the new player binds to the next available texture. stopVideo still runs before the Surface is released; I should check that it doesn't touch the player after it has been released. A test should recreate the player and confirm it binds and plays. It should also destroy the texture and confirm the Surface is released exactly once and not reused.